The order-grab fragment refers to `ViewPager.d` and to a title view class named just `a` in MagicIndicator's titles package. These names are unclear and probably do not match the public names in those libraries, so the screen may not build against them. It should use each library's real, readable names, with the paging and tab titles behaving as before.

Right now `pageChangeListener` is declared as `ViewPager.d`. The navigator's `getTitleView` builds an instance of `...commonnavigator.titles.a`. The methods overridden and called on these are the real ones: `onPageScrolled`, and `setText`, `setTextSize`, `setSelectedColor`. They match androidx's `ViewPager.OnPageChangeListener` and MagicIndicator's `ColorTransitionPagerTitleView`, so I only need to swap the type names and leave the behaviour alone. The order, my-doll and history-ranking screens get the same renaming, including `FragmentPagerAdapter` and `getItem`.

I could add an import and shorten the title type. I'll keep the fully qualified form because that is how this spot already reads. That keeps the edit to the names alone.

I still need to check that the other overridden listener methods further down match the interface exactly. Nothing here needs a new unit test. The check is that the project builds, that switching pages still fires the listener, and that the tab titles still change to the selected colour.